The summary screen's presenter no longer compiles against the current shared networking and order-calculation code. Every API call it makes (primary address, promo code, store status, store radius) builds its callback in a way the callback type no longer accepts. The promo-discount calculation also reads the item subtotal and assigns the flat discount in forms that no longer fit. The screen should build again and behave exactly as before: same requests, same progress handling, same discount rules, including the cap on percentage discounts.

Right now SummaryPresenter passes anonymous objects of the form `object : ApiCommonCallback<T>` to `getPrimaryAddress`, `applyPromoCode`, `getStoreStatus` and `getStoreRadius`. That is interface-implementation syntax. The sibling CartSummaryPresenter is getting the same fix, where its callbacks now call a constructor. So ApiCommonCallback is probably a class, likely abstract, and Kotlin requires the supertype constructor call `ApiCommonCallback<T>()` in each object expression. Without it the file does not compile. I will add the parentheses at all four call sites and leave the `onSuccess` bodies, with their `hideProgress` then `isNotSafeToCallViewBack` ordering, untouched.

The discount code has two more mismatches. In the `is_flat_discount == 1` branch, `promoCodeModel.flat_discount` goes straight into `OrderCalculation.discountPrice`. The other presenter converts it with `toDouble()`, so the field is probably not a Double while `discountPrice` is. I will do the same conversion here. In the percentage branch the code calls `orderCalculation.getItemSubTotal()`. CartSummaryPresenter reads `orderData.itemSubTotal` as a property, so I will switch to property access. The arithmetic stays the same: subtotal times `discount_percentage` over 100, then capped at `maximum_discount_amount`.

I could have added a Java-style getter or made the callback an interface again to avoid touching call sites. But the other presenter and the API manager are already moving to the new shapes, so following them keeps everything consistent. I am keeping the change minimal. I will not copy CartSummaryPresenter's extra rule that caps a flat discount at the item subtotal, because that would change this screen's behaviour. This file's comment says a flat discount is never capped, and the task is only to compile.

The edge cases worth a test are the discount paths. A flat discount should come through as its value converted to Double. A percentage discount below the maximum should stay as computed; with the comment's example, a subtotal of 50 at 20 percent gives 10. A percentage discount above the maximum should be clamped, so a cap of 8 gives 8. For the callbacks, a test with a stubbed apisManager should confirm that each success path still hides progress and returns early when the view is gone. Other callers of ApiCommonCallback and of `getItemSubTotal` elsewhere in the project probably need the same adjustment and still need a look.